The photo editor misbehaves in two ways. First, the image opacity bar starts at the raw opacity value, but the bar is read as inverted. So at the default opacity of 110, and again after Reset, the slider sits in the wrong place, and the first drag jumps the photo's opacity. Second, when the system recreates the editor, for example on rotation, it comes back with a stale panel and a toolbar that does nothing.

The wanted outcome:
- The slider always matches the photo's actual opacity.
- A recreated editor comes back clean and fully usable.
- The editor tests stay reliable now that file sharing goes through the app's content provider on more devices.

Today `ImageEditingActivity.onCreate` does all view lookup and listener wiring only when `savedInstanceState` is null. After recreation that whole block is skipped. Meanwhile the fragment manager restores the open panel, which holds callbacks and views from the old screen. The result is a leftover panel and dead toolbar buttons. Re-binding each restored panel to the new screen would be fragile, because the panels capture this screen's state directly. Treating every creation as a fresh start avoids that. Nulling `savedInstanceState` before `super.onCreate` stops any fragment from being restored, and it also lets the setup block run.

For the opacity bar, the listener computes opacity as 255 minus the progress, yet `imgOpacitySeek` is initialised with `opacityValue` itself. The existing `EditorTest.resetAlbumAndChangePhoto` currently asserts that progress reads 110 after Reset, so it pins the bug in place. I will change it to expect 255 - 110. It should also check that the photo view's `getImageAlpha()` is 110, both on opening and after Reset. That ties the bar and the real alpha together, so neither can drift alone.

For recreation, I need a test that:
- builds the editor through an `ActivityController`,
- opens the text panel and confirms there is one fragment,
- calls `recreate()`,
- confirms there are no fragments left,
- taps the text button again and expects the panel to open.

The final tap is what proves the listeners were wired up on the new instance, rather than only that nothing was restored.

The share path now uses `FileProvider` from SDK 24 onward, where the old check was strictly above 24, and the camera intake uses it too. `FileProvider` caches each authority's storage roots in a static map. Each Robolectric test gets its own storage directories, so a root cached by one test probably points at another test's dirs and breaks lookups later on. I will add a helper to the shared test support that clears that static cache by reflection. The editor's static reset and the intake test's setup will both call it, so every test starts with fresh roots.